Videos watched in the in-app YouTube player never reach the recently played list, and the playback notification does not follow the player's position, so the notification and Android Auto's recently played folder drift from what the user is watching. The player screen also no longer builds against the current YouTube player library, the view model's loosely typed track list, and the moved playlist-actions interface. The player screen should build again, record each video it starts playing as recently played on the device, and keep the playback notification updated as playback progresses and videos change.

Right now YoutubePlayerFragment creates the player with IFramePlayerOptions.Builder(requireContext()) and a four-argument initialize(youTubePlayerListener, true, options, null). Only that one listener is attached. loadVideo calls player.loadVideo(videoId, 0f), reads videoList[currentVideoIndex] and deals with the notification permission, but it never records anything as played. Almost all the state that matters for playback is private: youTubePlayer, videoList, currentVideoIndex, pendingVideoId, pendingVideoIndex, playerState, and loadVideo itself.

The event handling for mode 0 already lives in YoutubePlayerEventListener, and it expects to use the fragment directly. Its onReady stores the player in fragment.youTubePlayer and replays pendingVideoId or the list position through fragment.loadVideo. Its onCurrentSecond compares progress with fragment.touchStartY and, when the jump is larger than 2.0, updates PlaybackManager for the current video. On API 33 and above it does this only if POST_NOTIFICATIONS is granted. The listener can't compile against private members, and it is never registered, so nothing updates the notification. I'll make the members it touches public and register it with addYouTubePlayerListener(YoutubePlayerEventListener(this, 0)) right after initialize. I'll also add the touchStartY/touchStartX fields it reads and writes. The names don't fit what they hold: the listener keeps the last reported second in touchStartY, and the comment calls them the current second and duration. I'm keeping the names the listener already uses instead of renaming across files. I'm also opening up the UI helpers it probably drives, such as the hide runnables, the system-bar method and the user-fullscreen flag, and adding isOrientationLocked for the fullscreen toggle callback.

To record recently played, loadVideo will post YoutubePlayerTask(this, 5) to the player view. The task then runs after the current call has finished, not in the middle of loading. The repository is a lazy RecentlyPlayedRepository built on applicationContext. That way requireContext isn't called while the fragment is being constructed, and the repository doesn't hold onto the activity. The task's kind 5 path should read it from there. Because the post sits inside youTubePlayer?.let, nothing is recorded before onReady. A video requested early is recorded when onReady replays it through loadVideo. An empty videoList still throws at the index lookup, as the doc comment warns; I'm not changing that here.

Some smaller build breaks need fixing too. PlaylistActions now comes from the presenter package. favoriteVideoIds was filled with Playlist objects, and it gets playlists.map { it.id } now. The library's Builder no longer takes a context, and initialize takes three arguments. playerViewModel.tracks and currentIndex have loose value types, so I cast them to List<Video>? and Int? and mark the unchecked cast.

Registering a second listener means onReady now runs twice: once in the existing youTubePlayerListener and once in the event listener. I still need to check whether the existing onReady also cues or loads the first video. If it does, playback would start twice and the video would be recorded twice. The fragment also needs to be attached when the posted task and onCurrentSecond run, because both call requireContext.

Tests should check the following. Calling loadVideo once the player is ready records the current video in the device's recently played list. A pending id set before onReady is loaded with pendingVideoIndex as the index and is recorded then. Progress updates reach the notification only when the position moves by more than two seconds, and on API 33+ only when the permission is granted. favoriteVideoIds ends up holding playlist ids.